Tests that open a screen from the navigation drawer each repeat their own "open the home screen, tap a drawer item, capture the started intent" boilerplate. Some of them borrow a helper from an unrelated test class. Opening a screen from the drawer should be one shared, consistent step for every test.

Today the Grundwissen test builds a Startseite itself, casts the navigation_view to NavigationView and calls performIdentifierAction with nav_Grundwissen. It then reads the next started activity from shadowOf(start). NotenrechnerTest has a package-private ausDemMenue doing the same thing, and EinstellungenTest and ElternportalTest reach into it. BusplanHostTest and the Terminkalender test start from a Notenrechner instead, and the Terminkalender test goes through onMenuItemClick. So the same behaviour is spelled four ways. Tests also depend on each other's classes.

I'm moving ausDemMenue into TestUmgebung as a public static helper, since that class already holds shared helpers like gestartet(). It returns gestartet(), which waits until a started activity appears. That is probably sturdier than reading shadowOf(start) once. Every caller switches to it, and the now-unused NavigationView and Notenrechner imports go. The tests should still assert the intent's target class where they already do, so the drawer routing stays pinned.